Font request results are passed on through a callback type with unclear, misleading method names (setLevel, setTypefaceBold). Loaded fonts and failures should instead arrive through the typeface callback the app already uses, with clearly named methods for both the success and the failure case.

Today deliverFontResult casts its primary to c9 and dispatches a TypefaceTask on success, while FailureTask calls setLevel(reason) on failure. The test builds a c9 and overrides setLevel and setTypefaceBold(typeface, synchronous), and it can only check the synchronous flag ("loaded false"). The names say nothing about font requests. AppInfoProvider already describes a typeface callback with applyTypeface. So I give it a no-op onTypefaceRequestFailed(int reason). That way existing subclasses that only care about success stay valid.

Player2 casts to AppInfoProvider and sends success through SwitchRunnable with opcode 7. That path probably needs a check that it calls applyTypeface. FailureTask holds an AppInfoProvider and calls onTypefaceRequestFailed. The test then subclasses AppInfoProvider and checks order with a same-thread executor: "loaded " plus Typeface.DEFAULT first, then "failed -3". This pins that the actual typeface reaches the callback and that the status code passes through unchanged.